NeuralNetwork currently takes its configuration as a SampleBuffer, but the configuration it needs now lives in InvokeDynamicBridge. The network's constructors and its config field should accept and hold that type, so callers can build networks from the configuration object they actually have.

Right now NeuralNetwork keeps a final field named config typed as SampleBuffer. Both the private constructor (config, numInputs, numHiddenLayerNeurons, random) and the package-level constructor that also takes further arguments after random accept a SampleBuffer and store it. The configuration object the rest of the code works with is probably InvokeDynamicBridge now, so I am retyping the field and both constructor parameters to InvokeDynamicBridge and keeping the name config. I am not adding an adapter that wraps a SampleBuffer. That would keep two configuration paths alive for no benefit.

Every method inside NeuralNetwork that reads config still needs a look, to confirm that InvokeDynamicBridge offers the same accessors. The call sites that construct a NeuralNetwork in other files also have to pass the new type, and they change along with this. A test should construct a network through both constructors with an InvokeDynamicBridge and check that training and prediction behave as before.